The app never treats anyone as signed in. After signing up, the "more" tab's header and the delete-account screen both act as though nobody is signed in, and the header shows no name. The signed-in state should come from the core, so that it lasts across restarts until logout or account deletion. The header should show the user's first name, or their nickname when there is none.

Right now isLogin, isLoggedIn and N all return false, and getUser returns an empty User. MoreFragment checks isLoggedIn, and DeleteAccountActivity checks N. So no screen can ever see a signed-in user, even just after sign-up. The core already holds the user that signs in or up (calls 1076–1079) until logout (1074) or account deletion (1075). isLogin should ask it through NativeDispatcher.request, read one boolean, and close the request. The sources give the query no call number, so I'm numbering it 2080, and the native side needs a handler for that number. I'm not copying the query into each alias. Instead, isLoggedIn and N will just call isLogin, so the three can never disagree.

getUser will build its name from getProfile(). It uses firstName when that is non-null and non-empty, and falls back to NickName otherwise. The fallback can itself be null or blank, so I should check what the header does with an empty name. A test should sign up, reload the core, and tap the "more" header. It should land in the profile and then reach delete-account. After deletion, it should confirm the user is signed out.